Every call to MyAlertDialogFragment.newInstance passes a bare literal 2 as the dialog-type argument to get the error style. This happens in BecomePromoterFragment, JoinUsFragment, BasePaymentFragment, LevelMainActivity, MyOrderSummaryFragment and other places. A reader cannot tell what the 2 means, and if the dialog's type codes ever change, every caller quietly breaks. The error dialogs should name their type in a readable, single-sourced way. They should behave exactly as they do now.

In BecomePromoterFragment, three paths show an error dialog through MyAlertDialogFragment.newInstance(ALERT_ERROR_STAY, 2, …): a server error message in the ExtensionProfileVO reply, the agree-terms check failing, and the PIN-match check failing. The second argument is the dialog type, and 2 apparently means "error", but nothing at the call site says so. The same magic number repeats across many fragments and activities. Some pass a title and some pass null. Some use the overload that takes a target fragment first, but the type slot is always a literal 2.

I'll give MyAlertDialogFragment a named constant, ARG_DIALOG_ERROR, holding that value. Then I'll replace the literal at every call site. I prefer a constant on the dialog class over a local constant in each caller because the meaning belongs to the dialog. Keeping it on MyAlertDialogFragment gives one definition that any later change to the type codes must go through. An enum would be cleaner, but it would change the newInstance signature and every caller along with it. That is more churn than this cleanup needs.

The constant must keep the value 2, so runtime behaviour is identical. Dialog ids, titles, messages and button labels all stay as they are. The other callers need the same substitution: JoinUsFragment, BasePaymentFragment, LevelMainActivity, MyOrderSummaryFragment, and probably more elsewhere. I should search for any remaining literal 2 passed to newInstance. A small test could check that ARG_DIALOG_ERROR equals the value the dialog's builder treats as the error style, so the name and the behaviour cannot drift apart.